When the splitter runs without -o, the items from item and split modes do not reliably end up in the output directory under the working directory, as the oval.output.dir setting (default "output") promises. They should land there, just as they do with -o.

Right now getOutputDirectory stores the raw setting, "output" by default, as a plain relative path. The -o branch in processCommandLine stores a file: URI built from a File. The stylesheet receives outputDir and probably resolves a bare relative path against its own temp output location, not the working directory. So the default path sends items somewhere unexpected, while -o works. The simplest fix is to make the default match -o. I will wrap the setting in a File and store its toURI() string. A relative File resolves against the working directory, so the URI becomes absolute. This keeps the stylesheet unchanged and gives both paths the same form. I will also update the comment on -o.

The test should write a properties file into a fresh working directory that sets only the log and xsl paths, with no oval.output.dir. It then runs item mode and split mode without -o and asserts that exactly the expected def and obj files appear under work/output.